The parameters in this class's helpers have names that say nothing about what they hold. Every static invoke helper calls its first argument `x0`, and the constructor path passes the outer `InputMethodManager` around as `aThis`. That makes the linkage code hard to read and review, especially next to comments that talk about "the receiver" and "the outer instance". Sibling classes with the same structure are being moved to plain descriptive names at the same time. This class should follow, with no change at all in behaviour, signatures or call-site types.

Today each private static helper in InputMethodManager$1 (invokeConstructor, invokeDump, invokeOnBindMethod, invokeSetActive, invokeUpdateActivityViewToScreenMatrix, initializing and the rest) takes the anonymous-class instance as a parameter named `x0`. It reads a `Linkage` cell, links it on a null cell, then calls `invokeExact` on the call site's target with `x0` followed by the remaining arguments. The constructor, `__constructor__`, and the `$$robo$$android_view_inputmethod_InputMethodManager_1$__constructor__` method all name the outer manager `aThis`. Neither name tells the reader anything. `x0` is really the receiver of the intercepted call, and `aThis` is the `InputMethodManager` that ends up in `this$0`. The comments already use that vocabulary, so the names work against them.

I am renaming only parameters: `x0` becomes `receiver` and `aThis` becomes `manager`. Only names change. That choice keeps the risk low. `invokeExact` is sensitive only to the static types of its arguments and its return type, which must match the linked type exactly, for example (InputMethodManager$1, InputMethodManager)void for the constructor site. Parameter names play no part in that, so nothing about linkage or dispatch can shift. I am deliberately not renaming methods. The long `$$robo$$..._constructor__` name is probably looked up by string elsewhere in the class, through a handle lookup, so changing it would break linking. It is also not what makes the code hard to read.

The constructor is where I need to be careful. It calls `super()`, assigns `this$0 = manager`, runs `$$robo$init()`, and then calls `invokeConstructor(this, manager)`. The order and the arguments stay exactly as they are. I only swap the identifier, and the comments about `this$0` and `__robo_data__` remain accurate.

I also checked for name clashes. Each helper already declares a local `result` for the `Linkage` and a catch variable `e`. `receiver` and `manager` collide with neither, and no field in the class seems to be named either, so nothing is shadowed. `initializing` has a single parameter and returns `(Object)` from `invokeExact`. There the rename touches only the argument and leaves the cast alone, because the cast is what fixes the return type.

The SystemServiceRegistry classes with this same interceptor layout are getting matching treatment: `$$robo$$receiver` becomes `receiver` and `$$robo$$throwable` becomes `thrown`. This class's catch variables are already the short `e`, so I leave them alone rather than churn them. Consistency across classes mainly matters for the first parameter, where `receiver` is the choice in the SystemServiceRegistry classes. Anything that produces or templates these classes would need the same naming. I still need to look at whether such a thing exists in the project, so the names don't drift back.

For verification, the class must compile and every interception must still behave the same. A useful test constructs the anonymous client through the real `InputMethodManager` path. It then asserts that `this$0` refers to that manager and that `__robo_data__` is non-null once construction finishes. It also drives at least one void helper with extra primitive arguments, such as `setActive` or `updateActivityViewToScreenMatrix`, and checks that the intercepted method receives the same values. No `WrongMethodTypeException` should appear anywhere, which confirms the static types at each `invokeExact` are unchanged.